The delete loop still refers to the old element model (UpdateElement, UpdateState) and the old deleter (ElementDeleter). The rest of the download and session code is moving to the new names. This loop has to follow so the project compiles and deletions keep working as they do now.

Right now DeleteLoop looks at the head of manager.deleteQueue without removing it. It fetches that entry from manager.elements, casts it to UpdateElement, and skips it if its status is UpdateState.DELETING. Otherwise it asks the ElementDeleter singleton to delete it and logs any exception at debug level. The element types are being renamed across the code. SelectiveDownloadManager already builds Element instances with ElementState, ProgressStage and ErrorType, and UpdaterLoop now peeks an Element. So the cast in this loop and its state check have to follow, or they stop matching what the map holds.

I'll cast to Element, compare against ElementState.DELETING, and get the deleter from FileStore.getInstance(). The head-only, never-remove behaviour stays as it is, because removal still happens in applyAction on DELETED or DISCARDED. I still need to check that FileStore exposes deleteElement taking an Element. A test should confirm that an element already in DELETING is not passed to the deleter again, and that an element in any other state is.